The notification banner types in the chat renderer are named NotificationTypeA through NotificationTypeF. The letters say nothing about what each banner means. Anyone reading the mapping in the notification bar or in the state-applying code has to look at the message each one resolves to just to tell "connection restored" from "history download error". Please give these six types names that describe the situation they report, and keep the banners' behaviour, messages, levels and icons exactly as they are. This matters because a wrong letter picked in a when-branch is easy to miss in review.

Today the NotificationBar chooses a message string with a when over the notification. NotificationTypeDefault maps to unexpectedErrorMessage, and the six letter-named objects map to the connection-restored, could-not-open-file, connection-error, history-download-error, file-download-error and could-not-open-web-browser messages, in that order. ApplyStateSuspend builds the same objects from a GlobalNotification ordinal, 0 through 6, and throws NoWhenBranchMatchedException for anything else. Nothing is broken. The problem is that the letters carry no meaning, so each pairing can only be checked by cross-reference.

I will rename each object after the message it already maps to: ConnectionRestored, CouldNotOpenFile, ConnectionError, HistoryDownloadError, DownloadError and CouldNotOpenWebBrowser. Each stays an object extending NotificationInfo in ai.priledex.chat.render. Each keeps its level: INFO for connection restored and WARNING for the rest. Each keeps its icon: connection-restored, connection-error, or the generic error drawable. I will also add a one-line doc comment to each. A pure rename is enough. Replacing the objects with an enum or changing the ordinal mapping would alter behaviour that other code may depend on, and that goes beyond the request.

The ordinal table in ApplyStateSuspend must keep the same order, so ordinal 1 is still connection restored and 6 is still the web-browser error. Both when expressions and both import blocks have to change together. Any other references to the old names elsewhere in the project still need a search. A test should pin each ordinal to its renamed object and each object to its message, level and icon, so a mis-pairing during the rename would fail.